The GameScene has fields whose names don't match what they hold. The field that plays sound effects is called `secureStore`. The field that shows toasts and dialogs is called `resources`. The field that schedules timers and delayed runnables is called `layers`. Anyone reading a call such as `secureStore.playSound(...)` or `resources.showShortToast(...)` gets the wrong idea about what the object does. The same wrong names spread into every class that reaches into the scene. I want these fields named for their roles, and every caller in the project updated to match, with no change in behaviour.

GameScene keeps three collaborators under names that say nothing about their purpose. The constructor takes a `soundStore` parameter but assigns it to `this.secureStore`. Every sound in the scene goes through that field: the End sound at game over, the Upgrade sound when a helmet is earned, and the ClockTick sound inside the clock update when `remainingSeconds <= 6` or the time hits zero. Toasts and dialogs go through `resources`, for example `showShortToast`, `showSingleButtonDialog` and `showYesNoDialog`. Timers go through `layers`, for example `scheduleTimer` for the 2.7-second result popup and `runAfter` for the 3-second version check. None of these names matches its use, and the parameter name already shows what the sound field is meant to be.

The fix is a plain rename: `secureStore` to `soundStore`, `resources` to `dialogs`, `layers` to `timers`. I'm choosing these names because they describe what callers actually do with each object. Matching the sound field to its constructor parameter also removes the mismatch at assignment.

I considered adding wrapper methods on GameScene, such as a `playSound` helper, so callers stop touching the fields directly. That would be a larger change to the API. It wouldn't remove the misleading names either, because the fields would still exist under them. Many outside classes already reach through `scene.` and `game.` to these fields, so renaming in place keeps the access pattern and fixes readability.

Two of the fields are probably declared on the parent, TimedSceneController, since GameScene uses `layers` and `resources` without declaring them locally. The sound field is GameScene's own, since the constructor sets it. So the rename has to reach the base class declarations as well, and maybe other subclasses of it. Those still need a check.

Every outside reference has to move in the same step, or the build breaks. The callers I know about include:
- AbortGameListener, for the End sound and the toast
- HandGameDialog.resetRound, for the Meet sound
- OpenTimerCallback
- ChessPieceView's moveTo, eatPiece and openPiece, for ChessClick
- MainGameLogic, for the heartbeat timer, the draw-enable runnable and several toasts
- ServerMessageHandler, for the version dialog, server string toasts and the direct-link timeout

The replay loader's `replay.game.resources.showShortToast("Load File...ok")` and the clock's `clock.game.secureStore` reach the fields through nested objects, so a textual search has to catch those chains too. The field type probably declares `scheduleTimer`, `runAfter`, `playSound` and the dialog methods itself, so those method names stay as they are.

Behaviour must not change. The early return in the offline OnlinePK branch keeps its current effect. So does the two-second `Util.sleep` before the record is saved. Sounds are still keyed by `SoundEffect` enum name. I'm not touching any of that, only the identifiers.

For testing, the compiler is the main guard: any missed reference fails the build. Beyond that, a smoke run should confirm a few things still work:
- a chess move still plays ChessClick
- the clock ticks audibly at six seconds or below
- the result popup still appears after the end sound
- the new game confirmation still goes through the yes/no dialog
- a timed-out online session still shows its exit dialog

If there are unit tests with mocks that inject these fields by name, they need the new names.